The home feed's list never shows the campaign banners. The view model already fetches campaigns from the backend, but nothing renders them, so a promotion configured for the feed never reaches users. We want the campaigns to appear in the feed list as a horizontally scrolling row of banners, placed after the featured matches strip and before the reels. A tap on a banner should be tracked and should open what its call to action points to: a web page, a team's page or a match's live score. For example, a campaign whose call to action is "team/india" should open the India team page.

Today FeedListRoute collects the main feed, the refresh flag and the menu from FeedsViewModel, and the reels from ReelViewModel. It lays out the tabs, the smart menu, a LazyRow of featured match cards, a LazyRow of reels and then the feed's items. FeedsViewModel also exposes a campaigns state, but this route never collects it. That is the whole gap: the data probably arrives and nothing draws it.

The banner itself does not need building. CampaignItemContent in app.feed.ui already renders a campaign list item, and it takes the list, a modifier and a set of callbacks. I will follow the pattern the featured matches strip uses. I collect viewModel.campaigns, take campaignList.orEmpty() so that a missing list gives an empty row and not a crash, and add a LazyRow with items(campaignList.size). Each item calls CampaignItemContent and invokes the returned composable with the index, the same way the match card is invoked. Writing a new banner composable here would duplicate behaviour that already exists.

For the callbacks, the web-page redirect goes to onWebPageClick, a team's call to action goes to onTeamClick, and a match's live score goes to onVideoClick, the same route the featured match cards use to open a match centre. For tracking I launch FeedTitleEmitter on viewModel.viewModelScope with viewModel.launchContext, passing the viewModel and the title, so the click event goes through the view model the way the other tracked clicks do. The remaining callback slots get no-op lambdas. I am not sure what those slots do, and I should check CampaignItemContent's signature before I settle on that. I give the banner a fixed Modifier.width(300.dp), which needs the width import, so that several banners can sit side by side in the row. The casts on the arguments copy what the neighbouring calls in this file do. They need care, because a wrong cast only fails at runtime.

Edge cases. If campaigns load late, the row starts empty and fills in through collectAsState. If the list is null, orEmpty gives zero items. This route does not filter by position, so any campaign in the list shows up. The test data uses "feed" as the position. I should check whether campaigns for other positions can reach this state. I also update the KDoc on FeedListRoute to describe the campaign banners and where their clicks go. I leave the rest of that comment unchanged, apart from rewrapping it.

The test belongs in HomeFeedTest. It serves api/campaigns.json with a single campaign whose call_to_action is "team/india" and whose image_urls list is empty. It also serves the team endpoint so the page can show "Team India". It launches the app and finds the banner. The banner is just an image with no text, so the test looks for a node that has an OnClick semantics action, no children and no words. It invokes that click and then waits until "Team India" is on screen.

That test pins down three things at once: the campaigns state is collected and rendered, a team's call to action reaches onTeamClick, and the team page really loads. It needs the nodes and words helpers from the testing package and the semantics imports. The web-page and match call-to-action paths could get similar tests later.